When a session that has not synced yet goes through the pre-landing screen, its start-up sync only marks the session as synced. It skips the rest of the finishing step that the landing's own sync performs, such as registering the push token. Such sessions can therefore miss push notifications. Both paths should finish a successful sync in the same way.

On a successful sync, PreLandingActivity currently just sets the "isSynced" flag in SharedPrefs and then opens the role's landing. The landing's own sync does more when it finishes. It sets the synced flag and also registers the push token. Because the flag is now set, the landing probably won't sync again, so the push token registration never happens for an employee who reached it through pre-landing. I'll reuse the landing's finishing step by calling LandingPresenter().onSyncComplete() instead of writing the flag by hand. Copying the token registration here would just let the two paths drift apart again.

I still need to check that a freshly constructed LandingPresenter can run onSyncComplete without an attached view or other state. The error path stays as it is: the landing opens anyway and retries the sync itself. A test should log in through pre-landing and confirm two things: "isSynced" is set, and the push token registration reaches the server.